The notification view base class still uses an older API of the shared notification handler base. It calls `setPersistent`, `getLaunchInfo()`, `bindJumpActivityClick` and `bindClickBroadcast`, and it reads old info fields such as `getNormalInfo()`, `getIcon()`, `picture` and `picResId`. Other handlers are being moved to the new names for the show info, the picture field and the click binders. This class has to follow so the project builds again. The normal and big notifications should keep showing the same icon, title, content, picture and button text, and their tap targets and cancel button should keep working as before.

Today `BaseNotificationView` sets non-persistence in `init` through `setPersistent(false)`. It builds the normal and big `RemoteViews` by calling `getLaunchInfo()!!`, then reading `getNormalInfo()` or `getBigInfo()!!`. It passes `normalInfo.picture` or `bigInfo.picResId` to `setPicView`, and it wires clicks with `bindJumpActivityClick` and `bindClickBroadcast`. The handler base the class extends now exposes the show info as `currentShowInfo` and the picture on both info types as `pic`. Its click helpers are now named `createClickIntent` and `createCloseBtnClickIntent`. The sibling `BaseRemoteNotification` is already being rewritten in that form, so this class would no longer compile against the new base.

The fix is a straight rename. `setPersistent(false)` becomes a property write. `normalInfo`, `bigInfo` and `icon` become property reads. Each bind call keeps its target: `rl_info` on both layouts gets the content-click intent, and `btn_cancel` on the big layout gets the close-button intent. I could leave forwarding aliases on the base class instead, but the siblings are moving to the new names. Two vocabularies would also hide which helper does what. The other obvious shortcut would be to copy `BaseRemoteNotification`'s whole big-view body into this class. I won't do that, because this class uses its own layouts (`notification_normal`, `notification_big`) and its own view IDs, and those must not change.

Edge cases stay as they are. The `!!` on the show info and on `bigInfo` still throws if a subclass builds a view without info, just as before. `positiveBtnName ?: ""` is untouched. One thing still needs a look: does `pic` hold the same kind of value that `picture` and `picResId` held, so `setPicView` picks the right overload? A test should build both views from a sample `SceneLaunchInfo` and check the icon, text, picture and the two pending intents.